The generated lite message classes, including ConfigMessage3, refer to protobuf-lite runtime types by names that do not match the rest of the project: the static parser holder, the lazily created parser, and the nested Builder's base class. These messages should use the project's standard lite runtime names consistently, so they compile against that runtime and behave like every other message class.

Right now ConfigMessage3 keeps its cached parser in a static volatile field typed as MessageParser. In dynamic method case 5 it fills that field under a double-checked lock on ConfigMessage3.class, using a GeneratedMessageLite.MessageWrapper built from DEFAULT_INSTANCE. Its Builder extends GeneratedMessageLite.BuilderBase. The lite runtime names for these roles are Parser, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The sibling messages I'm updating in the same pass (KeyParamsProto, KeyParamsProto2, KeyProto2, SignalConfigProto, ProtoMessage2) are getting the same rename, so the old names are probably aliases or leftovers that no longer line up with the runtime.

The fix is a straight rename. I keep the lazy init as it is: the volatile field, the null check, re-reading inside the synchronized block, then assigning. I only change the declared types and the class being instantiated, and I leave the caching alone so publication across threads doesn't change. The Builder constructor still passes ConfigMessage3.newDefaultInstance() to super, and that call has to match what GeneratedMessageLite.Builder's constructor expects, so I need to check it. ProtoMessage2 also implemented ProtoMessageOrBuilder and is being moved to MessageLiteOrBuilder. ConfigMessage3 already uses MessageLiteOrBuilder. Other files probably still reference the old names, and they need the same change. A test should check two things: that repeated case 5 calls return the same parser instance, and that a round trip through the builder and parser keeps title_ and platform_.